IR codes sent from this remote screen come out wrong on many KitKat phones. Every API 19 and 20 device is handed raw carrier-cycle counts, but devices from Android 4.4.3 onward, and HTC devices, seem to expect timings already scaled to microseconds, so their signals are badly timed. Only API 19 releases before 4.4.3 on non-HTC devices should keep raw counts. The same rule must hold on every remote screen.

Right now the loop turns each hex token into its plain decimal value whenever SDK_INT is KITKAT or KITKAT_WATCH. Only API 21 and later, or HTC devices, multiply the value by 26, so "000A" becomes "260" there. Because the KitKat test runs first, an HTC device on API 19 or 20 never gets the scaling, even though HTC is named in the second branch. Devices on 4.4.3 and later also get raw counts. The transmit API probably switched from cycle counts to microseconds in that release, which would explain the bad output. I will narrow the raw branch to KITKAT with Build.VERSION.RELEASE before "4.4.3" and a manufacturer that is not HTC. The scaling branch then opens to SDK_INT 19 and up, or HTC. Devices below 19 that are not HTC still keep their hex text.

RELEASE is a string, so compareTo orders it lexically. "4.4" and "4.4.2" sort below "4.4.3", which is what I want. An unusual release string could still sort the wrong way, and I accept that risk. This branching is copied into many remote classes, so each copy needs the same condition and comment. A test should check that "000A" gives "10" on pre-4.4.3 non-HTC KitKat and "260" on 4.4.3, on API 20, and on an HTC KitKat device.